If the user leaves the splash screen (Back, or the system destroying it) before the short delay ends, the app still opens the next screen a moment later. Leaving the splash should cancel the pending navigation, so nothing pops up after the user has exited.

Today `startActivity(cls)` starts an `Observable.timer` of 1200 ms, moves to the main thread, and then calls `startActivity` and `finish()`. Nothing holds the subscription, so it outlives the activity. If the splash is destroyed during that window, the timer still fires and launches the target screen from a dead `mActivity`. It probably also keeps the activity alive until the timer fires. I want the timer tied to the activity's lifecycle so it is disposed on destroy.

I could keep the returned `Disposable` and dispose it in `onDestroy`. The base activity probably already offers RxLifecycle's `bindUntilEvent`, though, so composing with `bindUntilEvent(ActivityEvent.DESTROY)` is shorter and matches the library. That needs a look in `BaseActivity`. I bind to DESTROY rather than PAUSE, so a brief pause such as a dialog or a quick app switch does not drop the route.

A test should check that destroying the splash before 1200 ms launches nothing, and that the normal path still starts the target and finishes.